UserTracker imports Gson and SessionManager under opaque aliases (h_2, a_2). That makes the call sites unreadable: a reader has to scroll up to learn that h_2() builds a Gson and that a_2.getInstance() is the session manager. The same short aliases also mean different types in different files. The classes should be referred to by their real names. Behaviour must stay exactly the same.

Right now this file imports com.google.gson.Gson as h_2 and session.SessionManager as a_2. Two places use these aliases. One is the attribute serialization inside the try block, which builds a Gson via h_2() and calls toJsonTree. The other is the guard in openNotificationActivity, which checks that a_2.getInstance().getCurrentUser() is non-null, along with both title and url being non-empty. The aliases carry no meaning. In other files a_2 stands for ContextWrapper, TypeToken, or DeserializationStrategy, so the name tells you nothing without reading the imports. I am removing the aliasing across the codebase, so this file gets the same treatment.

The fix is to drop the "as" clauses and use the plain class names at each use site. I am not adding typealiases or wrappers, because that would only move the indirection somewhere else. I need to check that nothing else in the file already declares or imports something named Gson or SessionManager, since a clash could break resolution. Nothing should change at runtime, so the fact that the project still compiles is the real check. Any test of openNotificationActivity's non-empty-and-logged-in guard should still pass unchanged.